Every screen that calls the SOAP backend has the server address typed into its own request URL. Pointing the app at a different server means finding and editing each of those strings, and missing one silently sends that screen's requests to the old host. The address should be set in one place and shared by all requests.

In RegisterActivity, the SMS verification request ("sendShortMessVeriCode") posts to a literal URL that joins host and path in one string. The same host literal appears across many activities and fragments, so the server address is copied everywhere. The request helper already lives in SoapEnvelopeBuilder, which supplies the headers and builds the envelope. I'll put a SERVER value there and build each URL as SERVER plus the service path. A separate config class would also work, but every call site already imports SoapEnvelopeBuilder, so nothing new needs importing.

The paths differ per service and must stay exactly as they are: portalSEI, the "PortalSEI" casing in the self-check screen, healthPortalSEI, and the his-interface appointment endpoint. The appointment URL currently names port 80 explicitly, so SERVER needs to give the same result for that screen. SERVER should have no trailing slash, since every path starts with one. A test should check that each assembled URL is identical to the old literal for that screen.